MoveToPointTask, and several related map scrolling and gesture classes, still use meaningless local names such as f2 and f3 for the target coordinates. This makes the centring arithmetic hard to read and review. Rename these locals so the code says what each value is. Behaviour, log output and scroll results must stay exactly the same.

In MoveToPointTask.run, the target point is copied from this.x and this.y into locals named f2 and f3. The code logs them, multiplies each by mapView.getScale(), subtracts half the view width or height, and passes the results to setScrollX and setScrollY. The names give no hint that these are map coordinates, so the comment's worked example (scale 2, x 300, width 400 gives 400) is harder to check against the code. I'll rename the locals to x and y. Shadowing the fields is harmless because they are read only once, on the line where they are assigned. I could read the fields directly and drop the locals, but keeping the copies makes the change a pure rename.

The same cleanup belongs in MapGestureListener (onScroll parameters, newScale), RouteScrollRunnable (scale, scrollValues) and PanAlongPathTask, all edited together. A test should confirm that the scroll values and log strings stay identical, including the int truncation and the integer halving of width and height.